The onboarding screen still reads the entered PIN from the PIN entry widgets in the old property style, which the widget probably no longer supports in that form. Registration, login, PIN-change confirmation and the focus-lost reporting should all read the PIN the way the widget now expects, so the screen builds and keeps behaving exactly as it does today.

OnboardingActivity reads `.text` from `PinSubmission` in several places. `getRegistrationCodesFromUi` reads it unless a placeholder of dashes is used. The login codes take the pin from `login_pin_code`. When `IsPinChangeRequired` holds, `registration_pin_code` is compared against `confirm_pin_code`, and the registration codes are emitted only on a match. The focus-lost listener inside the `run` block pushes the value into `pinEditedIntentions`. `PinCodeLostFocusAction` does the same kind of read for `pinCodeLostFocusIntentions`. Since `PinSubmission` probably exposes the value through an explicit `getText()` function now, I will switch every read to that call. The alternative is a `text` shim on the widget that keeps the old call sites, but it would leave two ways to read the same value, so I would rather update the callers directly.

Inside `run`, a bare `getText()` should still resolve to the `PinSubmission` receiver. The activity's own `getText` needs a resource id, so a call with no arguments should not bind to it. The read still happens inside the lambda when focus is lost, not when the listener is attached. I need to check the return type. If it is a `CharSequence` rather than a `String`, the `==` check between the two PIN fields might stop comparing contents. Tests should cover four things: matching PINs emit the registration codes, mismatched ones emit nothing, focus loss emits the current value, and login carries the entered PIN.